Several activities and a fragment gate platform-specific window and widget calls on raw SDK integers such as 21, 19 and 22. A reader has to remember which Android release each number means. The checks should say which release they target, and the behaviour must stay exactly the same.

In initializeLogic, the navigation bar color is set only when SDK_INT >= 21. The translucent-status flag is cleared and system bar backgrounds are drawn only when SDK_INT > 19. Elsewhere, EngActivity does the same >= 21 check, and TrackSelectionFragment uses > 22 before setCheckMarkTintList. The bare numbers work, but they hide intent. I will use the named Build.VERSION_CODES constants instead: LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22. I could also collapse the strict > comparisons into >= against the next release, but I will keep each operator as it is. That makes each check a pure renaming, which avoids any off-by-one risk.

Build is already referenced unqualified in the second check, so the import probably exists. The first check still spells android.os.Build fully; I keep that prefix and use the short form only for the constant. The other files not covered here probably need the same sweep. No test should change outcomes; the boundary levels 19/20 and 21 and 22/23 should behave as before.